The brand filter chip builds its rounded background through a drawable-toolbox class called `i`, using single-letter methods `c`, `e` and `a`. Nobody can tell from the code which drawable covers which state. The chips should keep their current look, with a light grey fill normally and a theme-coloured border when selected, while the code says plainly what it does.

Right now `createBackground` in `BrandFilterItem` creates an `i`. It passes the color_fafafa solid corner drawable to `c`, passes the main-colour border drawable to `e`, and returns `a()`. The chip's selection state lives in this class, so the background has to react to the selected state. Probably `c` is the normal state and `e` is selected, and `a` builds the drawable. The sibling `AttributeFilterViewModel` follows the same pattern, and the footer and dialog view models use `b` for their grey disabled drawable.

I'm switching to `StateListDrawableBuilder` and calling `normal`, `selected` and `build`. That makes the state mapping explicit in the same way the other view models are being updated. I'll keep the same drawables, the color_fafafa and color_ffffff colours and the dp_32 radius, so the look does not change. The import has to change too. I still need to check that `selected` maps to the same state `e` did. A test should confirm that the built drawable shows the border when the chip is selected and the grey fill when it is not.